The login confirmation listener is out of step with the rest of the app. It still uses the old request task, its executor, the old parameter-map helper, the old device-id getter, and a settings call that saves a whole setting object. Those are being replaced everywhere, so the listener no longer fits. Confirming a selected user should still save that user's id and current book, then tell the server through the same shared request path the other screens use.

Today, when the confirm button is pressed and a MainActivity is registered in MainApp.activities, the listener saves the selected user's setting object and its bookId. It then builds an ApiTask with a ServerResponseHandler, puts funcid 151 and the device id into a map from APP.PayUtils.mapOf, sets requestType to 1, and posts to the saveuserinfo URL on ApiTask.EXECUTOR. I am moving it onto ApiRequestTask the way patternList and Qcodepay are being moved. That means PayUtils.singletonMap imported from app.util, MainApp.getDeviceUuid, requestMode instead of requestType, and the task's cachedThreadPool. On the settings side, the selected user now carries a userId, and settings exposes saveUserId, so I store just the id rather than a whole setting object. The itemsLayout local now reads the user's negativeText field. That name is unclear, and nothing in this listener seems to use the value, so it probably needs a look later.

ApiRequestTask offers two executors. Its comment reserves serialExecutor for appinfo and login. saveuserinfo is a separate call, so I use cachedThreadPool, which means it may run alongside a login request. Whether that ordering matters is still worth checking. The branch with no host and the dialog dismissal afterwards stay as they are.

A test should confirm the following. With a host present, pressing confirm saves the selected userId and bookId. It issues one request with funcid "151", deviceid, requestMode 1 and the saveuserinfo URL. With no host, no request is sent.